The contact fragment that walks the cloud-conference department tree does not build against the current AndroidX and session APIs. Its fragment navigation and list-layout setup call methods with unclear short names that FragmentManager, FragmentTransaction and LinearLayoutManager do not publicly offer. It also reads the login type through a UserSession accessor that the sibling contact fragments no longer use. The fragment should compile and behave as before. Opening a sub-department or the search screen should hide the current level and push onto the back stack, and breadcrumb taps should pop back the right number of levels.

Right now CloudContactFragment navigates with calls named m(), p(), g() and i() on the support fragment manager and its transaction. It sets its breadcrumb layout's orientation with C2(0), and pops levels with W0(). These names are unclear and are not the public AndroidX API. The intent is plain from context: begin a transaction, hide this fragment, add the new one, add to back stack with a null name, commit. The breadcrumb handler pops the back stack once per level. I'll replace each call with beginTransaction, hide, addToBackStack(null), commit, setOrientation and popBackStack, keeping the existing order and arguments so behaviour doesn't shift. The transaction.b(...) call also has an unclear name. I'm not touching it here, but it still needs a look.

The root-level branch in loadData compares "cloud_conference" against UserSession.getInstance().getLoginType(). The sibling fragments are moving to a single getAppModel() accessor for the same check: ContactDepartmentFragment from getServiceType, ContactSelectFragment from getCloudType, ContactsFragment from getAccountType. They also import UserSession from the session package. I'll switch this fragment to getAppModel() too, so every contact screen decides cloud-conference versus enterprise-cloud from one source. I could keep a getLoginType alias on UserSession, but that would leave several names for one value. I still need to check this file's UserSession import against the new package.

For edge cases, the breadcrumb loop must still run exactly `level` times. If popBackStack is called more times than there are entries, it just does nothing, but the count should stay tied to the level computed from the split breadcrumb text. The horizontal orientation constant here is the literal 0. Other files use RecyclerView.HORIZONTAL or LinearLayoutManager.HORIZONTAL, and that name would read better, but the value passed stays the same.

A test should pin down that with no arguments and an app model of "cloud_conference", loadRootDepartment(0) runs, and that otherwise loadContactsOfDepartment(0) runs. Opening a sub-department should leave this fragment hidden and the back-stack count one higher. Tapping a breadcrumb at level N should reduce the back stack by N.